The race status notifications in RaceWatcherService are built with long, nested StringBuilder chains wrapped around String.valueOf(getString(...)). Each message only joins a label, a space and a value. The code is hard to read and review. It should be rewritten as plain string concatenation that produces exactly the same notification title, message and next-mark text, so later edits to these messages are easy and safe.

In two places the service calls this.app.showNotification with three strings. One is near the top, where the title comes from generic_race_status_title. The other is later, where the racing message is used as both the title and the body. Each string is built as new StringBuilder(String.valueOf(getString(...))).append(" ").append(...).toString(). It joins the racing-message resource with otherMessage, and the next-mark resource with getRaceManager().getNextMark().toString(). That is just "label + space + value", written so it is hard to follow. I want to replace each chain with getString(id) + " " + value, which the compiler turns into equivalent code anyway. I'll keep the explicit call to getNextMark().toString() so behavior stays the same: a null race manager or next mark still throws NullPointerException inside the existing try, and the existing catch still handles it.

One small difference: String.valueOf turns a null from getString into "null", and concatenation does the same, so that edge case is unchanged too. Nothing outside these two blocks needs to change. A test should check that the three arguments passed to showNotification match the old text exactly, including the single space, and that a missing next mark still reaches the catch block.